In the exercise list, a row whose general exercise cannot be found can still show the name, image, checkmark and details left over from an exercise that row displayed before. Such rows should show up empty so that no wrong exercise data appears.

This is a RecyclerView view holder, so its views are reused across rows. When exerciseViewModel.generalExercise is null, the bind method logs with Timber and returns early without touching any view. The reused holder therefore keeps whatever it last displayed: the previous exerciseName text, the loaded image, the checkmark state and the child views in detailsHolder. Logging alone is not enough. The early-return path has to reset every view the normal path sets. I clear the name, hide the image with INVISIBLE, set the checkmark to GONE and call detailsHolder.removeAllViews().

I use INVISIBLE rather than GONE for the image, probably so the row keeps its layout. Because the error path can now hide the image, the normal path must make exerciseImageView VISIBLE again before loading. Otherwise a recycled holder stays blank after it binds a valid exercise. The normal path already sets the checkmark to GONE. A test should bind a valid exercise, then a null one, then a valid one again, and check that every view is reset or restored each time.